On a new install the app has no calendar of its own. An event added with the quick add, or any new event, has no local home that can later be shared or exported as an .ics file. On the very first start, the app should create its own local calendar, named after the app, and make it the default calendar for new events. This must happen only once.

Today refresh() in ItemFormatter re-reads settings through application.getRepository().settings(), pushes them into settingsFlow, reloads the calendar entries via repository.loadEntries and reloads the shown ranges. Nothing sets up a local calendar, so a fresh install has no local default target. I plan to hook the setup into refresh() and guard it on CalendarSettings.firstRunDone. When that flag is unset, I insert a CalendarRow through calendarDao() with the app_name string and the first AccentColors preset. Then I write back a copy of the settings with the default calendar set to "L:" plus the new row id and the first-run flag set to true. Every other field is copied over unchanged, except the final constructor argument, which I set to 0 instead of copying. Its meaning still needs a check.

The store write happens through StoreDelegates and runBlocking on the IO dispatcher. This is so that the settings(), read again right after, already sees the new default before calendars load. Running this inside refresh rather than in a separate startup path keeps a single entry point. Because of the flag it runs once. A test should reset the store to a new-install state, quick-add an event, and check three things: the event's calendar is the app-named one, that calendar exports with the event's SUMMARY, and no second calendar appears on a later refresh.